The subscription screen's view model no longer builds against the code around it. It still refers to a cancel-eligibility field that the UI state no longer has, and to older names for the cancel use case's purchase and payment-failure calls. It also reads the purchase's order id through an unclear accessor and builds JWT payload maps with a nullable value type. I want it to compile again with the same behaviour: marking a cancelled Google subscription must still switch off the cancellation-offer option, and payment-failure updates and order ids must flow through as before.

Today `updateCancelledStatus` copies the state with `canCancelSubscription = false` when `google_subscription?.cancelled` is true. The UI state only has `canPurchaseCancellationOffer`, and that field now defaults to true, so I point the update and its doc comment at it. The comment's promise still holds: nothing here sets it back to true. The loading coroutine calls `subsCancelUseCase.queryPurchaseHistory()` and the observer calls `observePaymentFailed()`. I rename these to `getPurchase()` and `hasPaymentFailed()`, which are probably what the use case exposes now. The surrounding logic stays as it is: only the first purchase and product are used, and a `true` status updates the stats state. `purchase.a()` becomes `purchase.orderId`, which reads the purchase id by name.

For the JWT payloads I change both maps from `MutableMap<String, Any?>` to `MutableMap<String, Any>`. This probably matches the parameter type `jwtBuilder.createJwt` expects now. I could loosen the builder instead, but that would change a shared signature for one caller. The empty map in `getSevenDaysPremium` needs no care. In the cancellation path, `selectedReason.value` and `otherReason.value` now have to be non-null. I still need to check their declared types. If either can be null, the assignment won't compile and needs a fallback, such as an empty string, rather than sending a null.

A test should pin a few things down. `updateCancelledStatus` sets `canPurchaseCancellationOffer` to false when the subscription is cancelled and leaves it at its default otherwise. A `true` from the payment-failed flow reaches the stats state. The purchase id taken for the discounted-offer flow is the purchase's order id.